The ATM top-up screen builds its grid of denomination tiles from a list of ATM items, but the code names that list and each item as if they were SMS entries. Probably this was copied from the SMS top-up screen. Anyone reading it has to stop and check whether SMS data really flows in here, or whether the amount put into the ATM link comes from the wrong source. The names should say what the data is, ATM items. Behaviour must stay exactly the same: the same tiles, the same text and the same link.

The grid builder in NapATMFragment takes a final List<ATMItem> but calls it smsList. Each tile's item is held in a final variable named smsItem. That item supplies the vnd and bcoin text, and its vnd replaces "(VND)" in the link from LQ.getLinkATM() when the tile is tapped. The types are right and only the names are wrong. The layout it inflates, R.layout.sms_item_3c, also carries the SMS name. That is a resource shared with other screens, probably, so I leave it alone. This task is about the Java identifiers.

I rename the parameter to atmList and the per-tile item to atmItem, and I change every use inside the method to match. That covers the row-count loop bound (atmList.size() - 1) / column + 1, the sindex >= atmList.size() early break, the get(sindex) lookup, the two setText calls and the url.replace call. The rest of the project is getting the same kind of cleanup. In another adapter, arg0 becomes position. Mailbox3C's request code, misnamed PICK_CONTACT_REQUEST, becomes MAIL_REQUEST. So a plain rename keeps this change in line with that work. I considered reusing a shared SMS/ATM helper instead, but that would change structure, not just names, and is out of scope.

The logic has to stay identical, so the edge cases the comments describe must still hold. An empty list still yields one empty row, because -1 / column truncates to 0. Ten items in four columns still give three rows, and the last row still stops early. The item variable must stay final and be declared inside the inner loop. That way each click listener still captures its own tile's item and not the last one. The caller passes User.list_atm_item positionally, so nothing outside the method needs to change.

A test should check the row count for empty, exact-multiple and partial lists. It should also check that a tapped tile builds its URL with that tile's own vnd and the user's name. Existing tests should pass without edits, because no behaviour or public name in this file changes.